Several shared fields and parameters around the player UI carry names that mislead anyone reading the code. The field that holds the current song's album-art URI is called as if it were a track URI. The three knob values for bass, virtualizer and balance are named lastVolume, maxVolume and minVolume. The selected bottom tab is called rank. The song-info callback's last argument is named sampleRate or viewMode, yet callers pass a drawable resource. The activity's ContextHolder is called dataHelper. Please rename these so each name says what the value holds. Behaviour must not change.

Right now the main activity keeps a ContextHolder in a field named dataHelper. It sets MusicService.minVolume to 250 during setup and sets MusicService.currentTrackUri from the current song's getAlbumArtUri() before passing it to Picasso. It also switches on MusicService.rank to decide which bottom button is highlighted. Elsewhere, EqualizerFragment multiplies minVolume, maxVolume and lastVolume to turn the balance, virtualizer and bass knobs. maxVolume also seeds the virtualizer seek bars, which have a maximum of 1500. None of these fields has anything to do with volume in that sense. Readers will look for a min/max clamp that does not exist, and that is the problem.

I am going to map each name to what it actually holds. lastVolume feeds the bass knob, so it becomes bassProgress. maxVolume feeds the virtualizer, so it becomes virtuProgress. minVolume feeds the balance knob, so it becomes balanceProgress. savedVolume is not touched here. currentTrackUri always holds an album-art URI, so it becomes currentArtUri. The helper updateTrackUri in MusicService and MyBroadCastReceiver becomes updateArtUri, and refreshTrackUri becomes refreshArtUri. rank holds a TabPage value that the tab click handlers set, so selectedTab is the honest name. dataHelper becomes contextHolder to match its type.

The last parameter of updateSongInfo is the odd one. MainActivity calls it sampleRate and the SongInfoListener interface in UpperOneFragment calls it viewMode. The only caller I know of, UpperOneFragment, passes R.drawable.lthr_back. I will name it iconRes in both places. This is a parameter rename only, so the signature type stays int and nothing about dispatch changes.

I am choosing plain renames over anything larger, such as grouping the knob values into a small settings object or wrapping the art URI in a getter. Those are reasonable designs, but they would widen the change and mix a behaviour question into what should be a mechanical edit. The static-field style stays as it is. Comments get updated alongside: the setup comment about the value being fixed at 250, the updateBottomButtons javadoc, and the note that says rank must match the pager page. Stale names in prose would undo the point of the change.

Because these are public static fields read from many places, every reference must move together or the build breaks. The ones I know about are in MainActivity, MusicService, UpperOneFragment, MyBroadCastReceiver and EqualizerFragment. The balance seek-bar setup further down EqualizerFragment probably reads minVolume too and still needs a look. So does any code that saves or restores these values, for example through sharedPrefs. If preference keys are string literals, I leave them alone so stored settings keep loading. The compiler will catch stray field references, but reflection or string-based lookups would not be caught, so a quick text search for the old names is worth doing.

A test should pin down that behaviour is unchanged. After setup, balanceProgress is 250. Clicking each tab sets selectedTab to the matching TabPage and leaves queueLimit at 2 after updateBottomButtons runs. The knob rotations still compute progress times 0.54 or 0.18 plus 135. loadAlbumArt still clears currentArtUri first, so a failed lookup does not leave the previous song's art in place. The service and receiver helpers still keep the previous URI when the index is out of range.